The chat list adapters keep each message in a model whose field names have nothing to do with chat. The message body sits in `path`, the sender's display name in `url`, the sender id in `title`, the role in `count`, the "sent by me" flag in `enabled`, and the view type in `id`. Anyone reading or changing the chat rendering has to translate every field in their head, and mistakes are easy. The chat message model and everything that builds or reads it should use names that say what each value means. The on-screen behaviour must stay exactly as it is.

Today `ChatAdapter` extends `BaseRecyclerAdapter<DeviceInfo2>`. Every chat row is read through fields that look like they belong to a device record. `getItemViewType` returns `id`, which the classroom activity sets to 1 for image content and 0 for text. In `onBindViewHolder`, `path` is either the message text or the image URL that Glide loads into `avatarView`. `url` is the sender's name that gets prefixed and made clickable. `count` is the role, and 0 there means teacher, which is when the flag `ImageSpan` is placed over the first five characters. `enabled` marks the message as the user's own and suppresses the `UserNameSpan`. `UserNameSpan.onClick` treats `title` as the user id and builds a `CCUser` when `count == 2`.

The behaviour works. The problem is readability. Nothing in the adapter's own code tells you that `url` is a person's name, or that `count == 0` means teacher. The Kotlin `toChatEntity` in `YxClassRoomActivity` already papers over this by importing `DeviceInfo2 as ChatEntity`. That alias shows the intended meaning, but it only renames the type and leaves the fields cryptic.

I could keep the alias and add accessor methods with meaningful names, or leave comments at each use. Both keep two vocabularies alive, and the alias is confusing on its own. The cleaner step is a real `ChatEntity` model whose fields say what they hold: `type`, `content`, `userName`, `userId`, `userRole` and `isSelf`. Then every adapter and the Kotlin mapper can switch to it, and the alias goes away. The mapping is one-to-one: `id`→`type`, `path`→`content`, `url`→`userName`, `title`→`userId`, `count`→`userRole`, `enabled`→`isSelf`. No logic, condition or constant changes. The role comparisons (0, 2, and 4 in the other adapter) and the span ranges stay as they are.

Getting the mapping right is the edge to watch. `content` has two meanings depending on `type`: text for text rows, and an image URL for image rows. `MessageClickListener` relies on that when it posts the URL through `An3Message(12288, ...)`. The image branch uses `url.length()` for the span end. That is a name length, not a URL length, which is easy to mix up given the old naming, so I'll check it carefully. One possible Kotlin catch is that a Java boolean field named `isSelf` is accessed directly as a field, so `infoEntity.isSelf = ...` should still resolve. Still, I'll check that the field is public and not hidden behind a getter.

Other places have to move together. This includes the second `ChatAdapter`, which has a two-parameter `BaseRecyclerAdapter` and uses `viewRole`, `UserMentionSpan` and a tutor icon for role 4. It also includes the Kotlin mapper, and the doc comment on `DeviceFlags`, which currently refers to `DeviceInfo2`'s pair and should describe it in terms of `isSelf` and `userRole`. Any other producer of chat items, such as history loading or message receipt, probably also builds these objects and needs a look. Whether `DeviceInfo2` stays for non-chat uses is something I still need to check across the project.

A test should pin down that rendering does not change. For a teacher text message from someone else, the flag span sits at 0 to 5 and a `UserNameSpan` covers the prefix. For one's own message, no name span is added. An image row returns view type 1 and binds `content` as the Glide source. A click on a role-2 name builds a `CCUser` with the right name, id and role. The same fixtures run through `toChatEntity` should give the same role codes as before, with `else` falling back to 1.